Loading animation info can leave the animation database only partly filled. The data is read from a stream into a buffer of the expected size, but one read call may return fewer bytes than asked for. The buffer should be filled completely, or as far as the stream allows, so animations load correctly.

Today AniInfo allocates m_lib.dataBase at nDBSize bytes, resets nDBPos to 0, and calls is.read once for the whole length. The return value is ignored. InputStream.read may return fewer bytes than requested, which is common with asset or compressed streams. When that happens the rest of the buffer stays zero and later parsing works on garbage. That is the cause of the partial loads.

I want to loop on is.read, advancing an offset by each return value until the buffer is full. The loop stops when read returns 0 or -1 so a truncated stream cannot spin forever. I prefer this to DataInputStream.readFully because is is a plain stream here and readFully would throw on early EOF. That would change the error behaviour; probably tolerating a short file matches current behaviour better. Nothing else needs to change. A test should feed a stream that returns data in small chunks and check that dataBase ends up holding every byte.